In ConversationEngine, the rule that a per-statement callback takes precedence over the shared botChatListener is written out twice: once for plain responses and once in the fallback branch of signature handling. The two copies can drift apart, so responses should reach clients through one shared path with no change in behaviour.

Right now, when a response has no "{{...}}" signature, the code runs a block on the StatementResponse. That block calls statementRequest?.callback?.onResponse and falls back to botChatListener?.onResponse. handleResponseSignature has its own else branch with the same expression, but without the comment about precedence. If someone later adjusts the precedence in one place, the other place will quietly do something different.

I'll move that expression into a small private helper that keeps the comment, and call it from both places. I could instead inline signature handling into one branch, but that would tangle the signature logic. A helper keeps each caller readable. The path through callClientMethod stays as it is. Behaviour should not change: the Elvis fallback still applies, including when the callback is absent. A test should pin this down. It should check that a per-statement callback receives the response and the shared listener does not. It should also check that with no callback the listener gets it, for both the unsigned path and the signature fallback branch.